The task monitor screen drives its list through a presenter named `TaskPresenter2`, which says nothing about what it does. That name makes the task-center code hard to follow. The monitor screen should use the task-center presenter under a clear, descriptive name, with its loading behaviour unchanged.

Right now `TaskMonitorFragment` keeps a `TaskPresenter2` field and builds it in `initView` with `this` (the fragment, acting as `LoadCallback`) and `getActivity()`. The list is shown through `TaskCenterAdapter` and filtered through `TaskListParams`. The presenter is probably the task-center one, but the numbered suffix hides that. I'm renaming the class to `TaskCenterPresenter` so it matches the adapter. I'm not adding a second presenter, because duplicating the logic would leave two copies to keep in sync.

The rename reaches past this fragment. The class file itself has to be renamed. Every other place that imports or builds `TaskPresenter2` probably needs updating too, and I still need to search the project for those. The constructor signature stays the same, so no call site should need more than the type name changed. No test is needed beyond a build: compiling should catch any reference I missed, and the monitor list should still load through the same `LoadCallback` calls.